Two lesson screens misbehave in edge cases.

In a grammar chapter, an exercise page whose saved statistics have nothing answered and nothing to answer (0 of 0) should show no score and should not stop the chapter from opening.

In the flip book, audio that was paused, resumed, and then stopped by swiping to the cover and back should play again from the start when play is tapped, as it would on a real device. Audio the user paused should stay paused when the screen rotates.

Both cases need regression coverage so they stay fixed.

The grammar chapter test seeds statistics through a local `report` helper that calls `ExercisesRepositoryImpl().saveStatistics`. That helper always passes "1" as the correct count, so every seeded attempt has at least one right answer and a positive total. A page with zero correct out of zero total is never exercised. That is where a percentage calculation would probably divide by zero and show nonsense or throw while the chapter is built. I want the helper to take the correct count as a parameter that defaults to "1". That way the existing reports for items "1" and "5" stay exactly as they are. I then add one report for item "2" with first "0", total "0" and correct "0", placed ahead of the others.

For that case I assert that the first page of the exercises pager, "Listen and repeat", shows "0\n %". Reaching that assertion at all shows the chapter opened. The existing checks on "1/16" and on the matched page at 100 % with "0m 0s" must keep passing unchanged, so the new row must not disturb them.

The flip book is the harder part. Robolectric's `ShadowMediaPlayer` is lenient by default, so calling `start` on a stopped player quietly works here even though a device would throw. Swiping to the cover and back probably stops the player. A later tap on play then resumes a player that is no longer prepared. To catch this, I set `invalidStateBehavior` to `ASSERT` on the players right before the swipe. Doing it there keeps the earlier, ordinary flow of the test under the default behaviour.

To watch the player itself I need its state, not just the button drawable. I fetch `FlipBookViewModel` through a `ViewModelProvider` on the book activity and read `model.mediaPlayer`. A small `playing()` helper waits through `AppRun.idleUntil` until `isPlaying` is true.

The sequence goes like this:
- Wait for playback and let a second pass.
- Tap once and expect the `play_button` drawable, meaning paused.
- Tap again and expect `paus_button`, meaning resumed.
- Turn on the strict players, move to page 0 and back to page 1, and tap play.
- Playback must start again without any invalid-state assertion firing.

The pause-then-resume step before the swipe matters. It is the path where the app probably keeps a flag saying it only needs to resume, and that flag is wrong once the player has been stopped.

Rotation is the last edge case. After the second playback I pause it, call `book.recreate()`, idle the main looper, and assert that `model.mediaPlayer` is not playing, with the message "paused audio restarted". The view model outlives the recreated activity, so the same player is inspected. If the activity restarts audio during setup, this check catches it.

The app-side fixes are needed before these tests can pass. The statistics view must treat a zero total as no score. The flip book must re-prepare or rebuild a stopped player before starting it, and must not auto-play after recreation when the user had paused. I still need to look at where each of these is handled. The tests should pin only what a user can see and the player's state, not how those fixes are built.